On the transaction screen, once the last page has loaded, scrolling no longer hides or shows the buttons. After the "Berhasil" action, the main screen should open on a fresh task so that stale screens do not stay behind. The queries on this screen should also stop leaving database cursors open.

In onScrolled, the last-page check uses `return`. Once page equals totalPage, the whole callback exits before the dy logic that hides the buttons when scrolling down and shows them when scrolling up. I only want to skip fetching the next page, so I turn the check into `page != totalPage` around the increment and the showTransaction call. The button toggling then runs on every scroll, and a dy of zero still leaves the buttons alone. The intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two.

The cursors c and c1 in the success block, and c in showTransaction, are never closed. I close each one once its loop finishes, the same way the other fragments do with their cursors. A test should scroll on the last page and check that the buttons still hide and show without any extra page being requested. It should also check that the back stack is cleared after "Berhasil".